When the notification dialog goes from one notification to several, the page-dot indicator stays hidden and the window is never told to make room for it. The dots should appear whenever there are two or more notifications, so users can see and move between pages.

Right now updateIndicator hides indicatorContainer when notificationMap has one entry or none. It never sets the container back to VISIBLE, so once it has been hidden it stays GONE even after more notifications arrive. Both branches also call adjustWindowHeight(false), so the window height never accounts for the dot row. The existing comment even says both branches report false, which looks like a copy of the first branch rather than a real choice.

The fix is to make the multi-page branch mirror the hidden one: set the container VISIBLE and report true to the listener. I keep the listener null check. The comment should now say that each branch reports the indicator's visibility. The dots are still rebuilt from the adapter's current count, so the adapter must already hold the new map. A test should go from one notification to two and check that the container is VISIBLE and that adjustWindowHeight received true. It should then go back to one and check GONE and false.